The view model that FastChooseSheet, DetailsActivity and ProductSectionsFragment use is called TransactionModule, but it handles product sections and product card details, not transactions. The name misleads anyone reading or extending these screens. It should be renamed to something that says it holds product information, and every place that uses it should be updated.

I want to rename the view model class, so I'm moving the file to the new class name and updating each consumer. Today the class wraps a SectionsViewModel in a field called transactionService. DetailsActivity observes productCard on that field and uses it as the callback for a "card/details" request. ProductSectionsFragment and FastChooseSheet each get their own fragment-scoped instance through ViewModelProvider. In FastChooseSheet I only change the import, the type of the fastViewModel field and the class passed to ViewModelProvider.get. Scoping stays the same: fastViewModel is still per fragment, and orderViewModel is still tied to the activity through CartApi.

I'm leaving the transactionService field name alone for now, even though it carries the same misleading word. Renaming it would touch every call site that uses the field, such as DetailsActivity's observer and request callback, and I'd rather keep this change a pure type rename. I still need to search the project for any remaining references to TransactionModule, including code that refers to the class by name through reflection or in ProGuard rules. There is no behaviour to test here. The check is that the project compiles and that each screen still gets its view model.